The pager snap coroutine is cluttered. Its calls to `pageAnim.snapTo` and `animateTo` box every float by hand with `java.lang.Float.valueOf`, and it stores values in single-use locals such as `shouldHaptic` and `currentTab`. This makes a Kotlin function read like Java and hides its intent. Clean it up so it reads idiomatically without changing any snapping, haptic or tab-selection behaviour.

Right now `pagerSnapCoroutine` wraps the target, the starting position and the clamped velocity in `java.lang.Float.valueOf` before handing them to `pageAnim`. In Kotlin the compiler boxes a `Float` on its own wherever the animatable's generic parameter needs it, so passing `pager.currentPosition()`, `page.toFloat()` and `velocityPages.coerceIn(-12.0f, 12.0f)` directly should compile to the same thing. If that compiles, `pageAnim` is probably typed over `Float`, though I still need to check its declaration. The velocity clamp, the spring stiffness and the block that calls `scrollToPageIfCurrent` stay exactly as they are.

In the completion part, `shouldHaptic` is only an alias for `fromDrag`, and `currentTab` is read once right before the comparison. I can inline both. Haptics still need `fromDrag`, a page different from `pager.dragStartPage()`, and `hapticsEnabled`. The tab is still written only when `selectedTab.intValue` differs from `page`. Nothing is read in a different order that could matter. No other file needs to change. The existing behaviour tests should pass unchanged, covering a drag that lands on the same page with no haptic, a fling clamped at 12, and a tab update only on change.